The app icon picker dialog inflates the fragment_select_app_icon_dialog layout but treats the result as a binding type that is not the one for that layout. The dialog should use that layout's own binding, so opening it and picking an icon work reliably.

Today AppIconDialogFragment reads sdkInt from AppIconDialogBinding, inflates LayoutRes.fragment_select_app_icon_dialog through DataBindingUtil with no parent, casts the result to AppIconDialogBinding, and binds an AppIconItem made from the icon list and the selected icon. The binding type does not follow the layout's name. If the mapper returns the layout's own binding, that cast probably fails when the dialog opens. I'll point the fragment at FragmentSelectAppIconDialogBinding, which has a constructor over the root view, dirty-flag handling and setVariable, and use it for both the sdkInt read and the cast. Keeping the mismatched name and adjusting the mapper would leave the two out of step.

Other pieces have to agree. AppIconClickListener should hold the new binding so the select button can pass binding.item.selected to the listener. I still need to check that sdkInt and bindItem resolve on the new class, probably through ViewDataBinding, and remove any leftover references to AppIconDialogBinding. A test should open the dialog without a cast failure, confirm the bound item holds the given icons and selection, and check that the select button hands the chosen icon to the listener, or does nothing once the listener is gone.